In the shop's order list, the order status, product count and price text sometimes show in the wrong colour after scrolling. A row that is reused keeps whatever colour an earlier order's status branch gave it, so an order can look like it has a status it does not have. Each row should show the layout's default colours unless its own order's status calls for something else.

The bind method in Rev_ProductOrderListView already copes with holder recycling for the bottom bar: it hides ll_bottomwindow on every bind, and only the pending-refund checks for statuses 1, 2, 3 and 5 show it again. The text colours on textViewOrderStatus, orderProductNum and orderProductPrice get no such reset. Some status branches probably set those colours, and the other branches leave them alone, so a recycled holder keeps the last colour it was given. The fix is to put each TextView back to its default colour before any branch runs. I'd rather not hardcode a ContextCompat colour here, because that copies the layout's values and drifts when the XML changes. Instead, on the first bind I store the view's own ColorStateList from getTextColors() in a keyed tag, using the view id as the key. On later binds I restore the colour from that tag.

This relies on the first bind capturing the colours before any branch recolours the view, so the reset has to come before the status logic, next to the visibility reset. Keying the tag by view id avoids clashing with any plain setTag use. A test should bind a coloured status into a holder, then bind a different status into the same holder, and check that all three views are back to the layout's default colours.